The compact bet ticket leg binding hands several of its views back as plain android.view.View: the status icon, the detail block, the market description and the stats tracker. Every caller has to cast before it can set an image, set text or drive the tracker. It also cannot get at the badge inside the detail block in a typed way. On top of that, the layout now carries a bet status tags row that the binding does not expose at all. The binding should expose each of these views with its real type, including the nested detail block and the status tags row, so callers stop casting.

Right now ItemBetTicketCompactInfoBinding declares status, detailBlock, marketDescription and statsTracker as android.view.View. The bind method looks each one up with ViewFinder.findChildViewById into a View local and breaks out to missingId if it is null. When an id is missing, the code resolves the resource name and throws a NullPointerException. The TextView fields (betDescription, container) and the generic divider and betDifferentialTracker already have proper types. The loose ones are the views callers actually drive. The status is an image, the market description is text, and the stats tracker is the custom StatsTracker widget. The detail block is an included layout with its own badge child.

The fix is to type each field to what the layout really holds. status becomes ImageView, marketDescription becomes TextView, and statsTracker becomes bet.thescore.android.ui.customview.StatsTracker. findChildViewById appears generic over its return type, so only the local variable type needs to change and the lookups stay the same. For detailBlock I could type it as some ViewGroup. But callers need the badge ImageView inside it, so the better fit is a nested binding. The pattern used elsewhere is to find the included root as a View and then call a nested binding's bind on it. I'll rename the raw local to detailBlockView, null-check it, and pass it to ItemBetTicketDetailBlockBinding.bind. That new binding exposes a badge field and throws its own missing-id exception if the badge is absent.

The bet status tags row is the new part. It is an include, so it gets the same treatment. I'll look up R.id.bet_status_tags as a View, break to missingId if it is absent, bind it with app.ui.binding.DoubleItemBinding.bind, and store it in a new betStatusTags field. I'm adding it as a required view, not an optional one. That means a layout variant without bet_status_tags will now throw where it used to inflate fine, so I still need to check every layout that binds through this class. The same goes for the badge inside detail_block.

The constructor picks up the stronger parameter types and the extra betStatusTags argument, and the return in bind passes the new binding last. The constructor is private, so the only call site is bind. Callers that already cast these fields, or read detailBlock as a View, need updating. detailBlock is now a binding object, so anything that touched the view directly has to go through getRoot(). Those call sites probably live in the bet ticket view holders, and I still need to find and check them. Related bindings are being tightened the same way: GameInfoHeaderLayoutBinding now types its diamond, state label and detail block. I should keep the nested-binding approach consistent with how that one uses BadgeRowBinding.

There are a few edge cases. If the wrong widget type sits under one of these ids, the failure moves from the cast at the call site to the assignment inside bind, which is earlier and easier to read. Ordering matters for the error message too. Because the id variable is set before each lookup, a missing bet_status_tags reports that name. A missing badge reports from inside the nested binding instead.

For a test, I'd inflate the real compact info layout, call bind, and assert that each typed field is non-null and an instance of its declared class. The test should also check that detailBlock.badge and betStatusTags.getRoot() resolve to the views under detail_block and bet_status_tags. One more test should bind a root missing bet_status_tags and expect the NullPointerException to name that id.